When a team task has no game chosen yet, the task dialog shows only the totals. Confirming it takes the task with no game attached, because the item's game id is null. Instead, confirming in that case should let the user pick the game from the game list. The task should then be taken with the picked game. Without that, a taken task has no game to start. The path where a game is already chosen should keep working as it does today.

In toGetTaskInfo there are two branches. When a game is already chosen, the dialog shows server progress and names the game. Otherwise it shows itemData.total_user_num and itemData.total_duration. Both branches confirm through an inline DialogUtils.OnDialogListener that calls toSelectGame(itemData.id, itemData.game?.id). In the no-game branch that second argument is null, so the task is taken without a game. The doc comment even notes this. My plan is to send the no-game branch's confirm to CopyHomeActivity so the user picks a game there. The picked game's id then has to come back, and toSelectGame runs with itemData.id and that id. I'll move this into a named listener, ToGetTaskCopyHomeDialogListener. It takes the fragment and itemData, because it needs the fragment to start the picker and get the result back. I still need to check how CopyHomeActivity hands back a selection and how the fragment receives it. I'll also rewrite the doc comment to describe the two outcomes.

While I'm here, I'll replace the inline bind lambda for the my-task persons list with ChangeInfoAdapterItemBinder. It should keep the "尾号" label plus the last four digits of person.phone. I need to confirm that it does. The old substring also breaks on phones shorter than four characters, so that case needs a check. The test should follow the real flow. It confirms the dialog, expects CopyHomeActivity to be started, and taps the first game in rv_copyHome_game. Then it waits for the button to read "已接, 开始游戏". Finally it asserts that myTask returns task 1 paired with the stub catalogue's id for the picked game's name.